The local variable in `dispatchKeyEvent` of `LeavewordAtivity` is misspelled as `backDispath`. The misspelling makes the method harder to read and search. The variable should carry a correctly spelled name, and key handling should not change in any way.

When `dispatchKeyEvent` sees an ACTION_DOWN of KEYCODE_BACK, it sets the local flag to false, finishes the activity and applies the `icc_cs_activity_in_null` / `icc_cs_activity_exit` transition. For any other event it stores the result of `super.dispatchKeyEvent(event)`, and it returns that flag either way. The only problem is the name `backDispath`. I am renaming it to `backDispatch` in its declaration, in both assignments and in the return, so it reads correctly and searches for "dispatch" find it.

This is a local variable, so the rename touches nothing outside the method and no other code depends on it. The branching, the return values and the transition animations stay exactly as they are. The class name also looks misspelled, but renaming it would affect the manifest and any references to it. I am leaving it alone to keep this change purely cosmetic. No new test is needed, only a compile and a quick check that Back still exits with the same animation.